PreferenceConnector is being moved to one naming scheme for writes. Setters like setCurrencyFormat, setCurrentStore and setAmazonStore already use a "set" prefix, but many call sites still go through the older saveString and saveAmazonStore forms. Having two names for the same kind of write makes the helper harder to read and keeps old entry points around. The redirect code and the other screens should use the set-prefixed methods. Every saved value, key and write order must stay exactly as it is today, so search keys, language names and store selection behave the same.

Today RedirectView sends users to search, category, param, home_product and store-switch targets based on homeItemData. On most of these paths it writes a string to preferences under Constants.searchKeyPref through PreferenceConnector.saveString, next to the intent extras. The store-switch path calls PreferenceConnector.saveAmazonStore and then saveStoreCode before switchStoreAndOpenUrl. The comment there says the order matters, because the switch request reads getAmazonStore to send the new store.

The need is naming, not behaviour. PreferenceConnector already exposes set-prefixed writers, and one of the other screens calls setAmazonStore, setCurrentStore and setCurrencyFormat directly. The helper is converging on "set" for writes, so the save-prefixed string and Amazon store writers are the odd ones out. The other files moving alongside this one follow the same idea elsewhere: DatabaseHelper's storesList becomes allStores, searchData becomes recentSearches, insertSearchQuery becomes insertRecentSearch, and the request model's URL setters become setPath. This file only has to follow the PreferenceConnector side.

I could keep saveString as a thin alias that forwards to setString and leave callers alone. That would keep two names for one operation indefinitely, which is the confusion I want gone. So I point every call site straight at setString and setAmazonStore, with the same context argument, the same key and the same value expression. The caller's context choice stays as it is: activity.getApplicationContext() for the string writes and activity for the Amazon store write. After all callers move, the old saveString and saveAmazonStore entry points can probably be dropped, but first I need to search the whole project for remaining callers, including Kotlin files such as NavigationUtils, GiftsStoreScreen and SearchViewActivity and the Java language/country activity, which get the same rename. saveStoreCode is not part of this rename. I leave that call as is and still need to check whether it should get a set-prefixed counterpart later.

Order is the main edge case. On the store-switch path, the Amazon store write still has to come before the store code write and the switchStoreAndOpenUrl call. Swapping the method name must not move it, or the switch request would read a stale store. The same goes for the home_product path, where lastSavedValue is assigned to keyHomePage just before the keyword write, and for the category branch, where a label or name is written inside the if/else and then a further write of getName() follows. The rename does not change what ends up stored there. Each ternary that picks getCustomLink() over getLink() is passed through unchanged.

I also need to confirm that setString and setAmazonStore write to the same preferences file and key as the save-prefixed versions did. If they use a different store or commit mode, readers like getString2 or getAmazonStore would see different data. That is the one place a pure rename could quietly change behaviour, so I check the PreferenceConnector bodies before relying on them.

A test should pin down the observable effects, not the method names. After redirecting a search, param or home_product item, the value under Constants.searchKeyPref should equal the intent extra the code sets (customLink when present, otherwise link, or the redirect keyword). After a store switch to a matching code, including the "de" to "eu" case, getAmazonStore should return the new code by the time the switch request is built. Running the same checks against the language/country selection screen would confirm that userLanguageName, website_id, country.name, url and secure_url are still persisted.